The group create/edit screen no longer builds against the current networking and utility code. Its two requests, saving the group and checking whether the name is taken, still use the untyped empty callback: they take a raw Object, cast it to JSONObject, and handle failures with the old NetworkError type. The image-crop class is imported from a package the project no longer uses, and the network-disabled tip is read through a ResourceUtil method that has moved.

The screen should compile again and behave as it does today:
- a toast on successful create or edit, then the keyboard hides and the page closes;
- the server's message on failure when the network is up, otherwise the network-disabled tip;
- the duplicate-name result handled as before.

Right now each request in this activity passes an anonymous Callback.EmptyCallback with an onSuccess(Object) override. That override casts the response to JSONObject and forwards it to a separate handleSuccess method. handleSuccess calls super.onSuccess and then does the real work. Failures come in through onFail(NetworkError). The callback contract has moved on. Error information now lives in com.melmerio.assessment.base.network.contract.ErrorInfo, and EmptyCallback takes a type parameter, so the old shape no longer matches what the executor expects. Other screens, such as the settings-name, suggestion, group list and attention list pages, are being moved to the same typed form, so I want this file to look like them.

The clean fix is to declare the callback as EmptyCallback<JSONObject> and override onSuccess(JSONObject) directly. That lets me drop the Object override, the cast and the extra handleSuccess hop. I could keep the bridging method and only change the parameter types. But then an untyped onSuccess(Object) would sit next to a typed method, and the cast would only be checked at runtime. With the typed parameter the compiler ties the response type to the callback.

The super.onSuccess(jsonObject) call deserves care. Today it resolves to the base onSuccess(Object). After the change it resolves to the typed onSuccess of EmptyCallback<JSONObject>. I expect that base method to still be a no-op or shared bookkeeping, but I should confirm this in Callback before relying on it. The same applies to super.onFail(error), which now receives an ErrorInfo. The save handler calls error.getMessage(), so ErrorInfo needs to expose that method; I'll check that it does.

Two other references have to move with the callbacks. Crop is now imported from com.soundcloud.android.crop.Crop instead of the old com.fenvolin.weishop.activity package. I need to check that whatever this activity calls on Crop (builders, request codes, result extraction) exists with the same names and meaning there. The network-disabled tip is now read through ResourceUtil.getString3. That name is unclear to me. I'll confirm it returns the same string for R.string.fx_default_network_disable_tip, since the sibling screens switch to it in the same way.

Behaviour should otherwise stay exactly as it is. When saving the group fails and the network is available, the server message is shown both as a toast and in the status view, and loading is hidden first. When the network is unavailable, only the status view shows the disabled tip. The duplicate-name check shows the disabled tip for every failure, whatever the real error was, and I'm not changing that here. On success, the save path toasts 创建成功 or 修改成功 depending on isCreate, hides the keyboard and finishes. The name check reads "result" and parses it into GroupNameCheckModel.

A test should pin down four things:
- A JSONObject delivered to the typed onSuccess of the save callback produces the right toast for both the create and the edit cases, and finishes the activity.
- An ErrorInfo delivered to onFail shows its message when the network is up, and the disabled tip when it is down.
- For the duplicate-name request, a success payload with a "result" object still drives the same UI outcome.
- Every onFail call, whatever the error, ends with the disabled tip in the status view.